The event-detail tests check the wrong layer for add-ons. The test that covers the add-ons flag switches it off, checks that only the event loads, then switches it back on and calls the view model directly for the add-on names and the catalog URL. Nothing checks that tapping an add-on on the actual event screen opens the right shop page. I want the screen-level test for the parade to tap the first add-on and confirm it opens the shop at the parade's add-on catalog page. The flag test should keep only the check that no add-ons load while the flag is off.

Right now `the add-ons come only while their flag is on` does two jobs through `EventDetailViewModel`. It sets the `EventAddOnsFeatureFlag` key to false through `FeatureFlagPrefs` and asserts that `loadEvent(PARADE)` emits only `State.EventLoaded`. Then it sets the flag to true and asserts two things: that the last state is `State.AddOnsLoaded` with "Parade reserved seating", and that `viewModel.addOnUrl(...)` ends with the Harbor Point catalog path. That second half only tests the view model's answer. It does not show that the fragment's row sends the user there.

The first test already drives the real screen for the parade. It reads the `eventAddOns` container through the `addOns` helper and later taps "See all Rides". The natural place for the "on" case is there, before that tap moves the screen on. I'll take the first child of `R.id.eventAddOns`, call `performClick()`, and ask Robolectric's `shadowOf(activity).nextStartedActivity` for the intent that was fired. Its `extra:destination_url` string extra should end with `/$HARBOR_POINT/products/catalog/hp-parade-add-ons`. This depends on the click starting an activity that carries that extra. I expect that is the shop web view, but I should confirm how the fragment launches it before relying on the extra name. The add-on name itself probably still gets checked through the screen's texts elsewhere in that test, so I won't repeat it.

That leaves the second test to cover only the flag being off. I'll rename it to `no add-ons come while their flag is off` and inline the `FeatureFlagPrefs` construction, since it is used once. Its assertion stays as it is: exactly one `State.EventLoaded` within the 20-second timeout. The `assertTrue` import is still needed for the new URL check, and `shadowOf` needs its own import.

One ordering point matters. The click has to happen while the event detail is still the current destination, before the "See all Rides" tap. The intent check uses `nextStartedActivity`, which pops the most recent recorded start, so an activity launched earlier in the test would not be the intent the check reads. The non-null assertion on the extra makes the test fail clearly if the started intent carries no such extra.